The test device helper and several Robolectric test classes each decide on their own whether the device is online. Most fake the system's active network through the ConnectivityManager shadow, and each keeps its own copy of the Wi-Fi state-change broadcast. Some of these copies spell the action and extra as string literals. The app's connection state probably no longer follows that faked active network, so "joined a Wi-Fi" and "offline" no longer mean the same thing in every test. I want one shared, consistent way to mark the device online or offline and to build the Wi-Fi broadcast.

Right now `joinWifi` takes a ConnectivityManager and calls `setActiveNetworkInfo` on its shadow with a connected TYPE_WIFI `NetworkInfo`. After that it fills in the WifiManager shadow with the SSID, RSSI and a single scan result. `offline()` sets the active network info to null. HotspotDataTest has a private `setConnected` that does the same thing. HomeConnectionTest builds its own `wifiState` intent, and HomeFragmentTest builds the same intent again using the literal action "android.net.wifi.STATE_CHANGE" and the extra "networkInfo".

The connected flag that the app reads is probably held by `HomeScreen`, which other tests can set with `HomeScreen.setConnected`. Faking the active network only works if the app asks ConnectivityManager, so I'd rather drive the state the app actually consults. `joinWifi` will call `HomeScreen.setConnected(true)` in place of the ConnectivityManager shadow. It still sets the WifiManager connection info and scan results, because the SSID and RSSI checks depend on them. I'll drop `offline()` entirely instead of rewriting it as a thin wrapper. A one-line alias adds little, and `HomeScreen.setConnected(false)` reads just as plainly at the call sites in ConnectionStateFragmentTest.

I'll lift the broadcast builder into `HotspotTestDevice.wifiState(DetailedState)` so every test uses the WifiManager constants instead of literals. HomeConnectionTest sends it through the app. HomeFragmentTest passes the same intent to LocalBroadcastManager. One edge case: any state other than CONNECTED maps to `State.DISCONNECTED`. A transitional state such as CONNECTING would therefore report disconnected. That matches the old helpers, but it's worth remembering. The file still needs ConnectivityManager for TYPE_WIFI and needs `Intent` imported. HotspotDataTest and HomeConnectionTest drop their local helpers, HomeFragmentTest's `wifiBroadcast` calls the shared builder, and these three drop the imports that become unused.

The tests should confirm that behaviour is unchanged under the new setup. After `joinWifi`, an operator SSID should still lead to the splash and login, and another SSID should still start nothing. Offline queries in HotspotDataTest should read the local points. With the connection off, the app should start with stored data and send no sync request. The not-connected fragment should still show "Kein Hotspot gefunden".